Deep links that open the coupons and promotions screen are meant to switch on in-app notification mode through a query parameter. The links now being sent use a lowercase "notificacion" parameter, so the flag is never read and the mode stays off. The screen should honor the lowercase parameter. A stale comment about the tab selection should be corrected too.

Right now the activity parses the incoming URL and asks getQueryParameter for "Notificacion" with a capital N. Query parameter lookup on a Uri is case-sensitive, so a link carrying "notificacion=true" returns null and notificationesInApp keeps its default of false. Boolean.valueOf already treats any casing of "true" as true, so only the key name is at fault. The simplest fix is to look up the lowercase key, which matches what the links send. Probing both spellings would keep old links working, but I'm assuming the lowercase form is now the agreed one, so I look up only that key and fix the field's doc comment to name it too. Whatever builds these links elsewhere probably still needs a look to confirm it emits lowercase.

Separately, the comment above the mIrACuponesTab branch says the flag has no effect because only one page exists. Both branches do pick page 0, but calling it "the coupons tab" describes it more plainly, so I'll reword it. A test should check that "notificacion=true" sets the flag and that a missing parameter or a non-"true" value leaves it false.